The id-keyed map type these providers return is named IdNameMap, yet it holds more than id-to-name pairs: episode maps and notes use it as well. The name misleads readers. I want it renamed across the providers so that each declared type says what it holds, with no change in behaviour.

ProblemIdNamesProvider is a Factory whose get() pulls RequestParams from its provider and hands them to the static provideIdNames. That method returns QuestionIdNameApi.INSTANCE.provideIdNames(params) wrapped in checkNotNullFromProvides. Its declared type, like the generic argument of Factory, is IdNameMap<Long, List<IdName>>. Other call sites use the same map type for Map<Integer, Episode> and for Note values, so "IdNameMap" names one use case rather than the type. I am renaming the type to DataMap. I am not adding a wrapper or alias, because two names for one type would keep the confusion.

In this file only the generic argument of Factory, the get() return type and the provideIdNames return type change. The logic and the null check stay the same. Sibling providers such as EpisodeMapProvider, NoteMapProvider and NoteCacheProvider, plus SubjectiveMkdsExerciseModule, need the same rename. The API's return type probably needs a look too. A compile of the dagger graph is the real test. Beyond that, a check that get() still returns the API result and rejects null would pin behaviour down.